The base screen class has been reworked around a new ad setup, and the videos screen no longer compiles against it. It still calls the old setup, slot-loading, quick-link and video-start hooks, which are gone. Both ad rows on this screen should collapse when no ad arrives. The quick-link icon and opening a video should keep their ad behaviour. The album name should still appear in the header.

Right now onCreate calls setupBase and then loadAd and loadSecondAd on the two ad slots, adMobView/adLayout and adMobView1/adLayout1. The GIF quick link calls onQuickLinkClick. When a video is opened, the screen calls startActivityForResult with request code 200 and then onStartVideoActivity, before the fade transition. The reworked BaseActivity has none of these methods. Each slot now runs through its own LiteAdManager, which hides the given row when the load fails. The base also offers initAds, which does nothing, plus loadBannerAd, loadNativeAd, showGiftAd and showInterstitialAd.

I'll map each call by role. The first slot becomes the banner and the second the native slot, and both keep passing their container and row so the failure hides the right LinearLayout. The quick link maps to the gift ad. The video start maps to the interstitial, still called after startActivityForResult and before overridePendingTransition. I could add shims under the old names in the base class, but one ad vocabulary across all screens is cleaner. The header view the album name goes into is now called folderNameView. I still need to check its declaration and the findViewById binding in this class. BaseActivity also has releaseAds, so I should check whether onDestroy calls it.

AlbumAdapter passes group_pos as String.valueOf(position), so the Integer.valueOf parse still gets a number. A test should confirm three things. Both ad rows end up GONE after the load fails. The header shows the albumname extra. Opening a video still starts the activity with request code 200.